The Room type converters for the Ultra config data (JS interface whitelist, supported platforms, degrade settings, menu items), along with the scope, coin-info and offer converters and the contacts bridge module, still reference the New Relic agent's Gson instrumentation and its class annotation. The container should not need that agent to compile or run. These classes should use Gson directly. The JSON written to and read from the database must stay exactly as it is today, and a string that cannot be parsed must still come back as null.

Today every converter method in UltraConfigTypeConverter copies this.gson into a local and then picks a path with a ternary on !(gson instanceof Gson). The local is declared as Gson, so the test is true for any non-null instance. The negated branch therefore never runs for a real instance, and all serialization goes through GsonInstrumentation.toJson or GsonInstrumentation.fromJson. The class also carries the @Instrumented annotation. The same pattern appears in the scope, coin-info and offer converters and in JSContactsModule, where some calls go to GsonInstrumentation directly and others use the same ternary with a cast to Gson.

The problem is the dependency itself. These are plain persistence and bridge classes, and nothing in them needs tracing. Yet they cannot compile unless com.newrelic.agent.android.instrumentation is on the classpath, and anything that uses the container inherits that requirement. The ternaries also make the code look as if two behaviours exist when there is really only one. Readers can get the wrong idea about what runs.

I will call gson.toJson and gson.fromJson directly and drop the two imports and the annotation. I am not keeping the instanceof ternary with its branches flipped, or wrapping the agent behind a check, because neither removes the compile-time dependency. The branch adds nothing when the static type already guarantees the outcome. I also drop the local "Gson gson = this.gson" copy; the field is final, so reading it directly changes nothing. The explicit casts on fromJson results are redundant with a Class argument, but they are harmless, and I leave them so the edit stays minimal.

On edge cases, the stored format should not move. My understanding is that the instrumentation wrapper delegates to the same Gson instance it is given, so the JSON text for every column should be unchanged, and existing rows should still read back. I will confirm this against the agent's behaviour rather than assume it. A null gson behaves the same before and after: previously the instanceof test failed and gson.toJson was called on null, and now gson.toJson is still called on null. Each converter's try block still catches JsonParseException and returns null, so unparsable input keeps yielding null rather than an empty list or object. The coin-info converter still parses with the raw List.class, and element types stay unchecked as before. In JSContactsModule, the null checks on gson stay in front of each call, so the paths that send no reply or reject are unaffected.

Beyond these four converters and the contacts module, I need to search the rest of the project for remaining GsonInstrumentation, Instrumented or other New Relic references. Any such reference would keep the dependency alive. Once nothing references it, the New Relic agent dependency, and probably any plugin tied to it in the build configuration, can come out. A clean build without it will tell me whether I missed a spot.

Tests should pin down round-trip symmetry for every pair. That covers JSInterfaceWhitelist, SupportedPlatformList, UltraDegrade, UltraMenuItemList, ScopeList, the string list and UltraOfferList, each serialized and parsed back into an equal value. Malformed JSON should return null from each to-method. It is also worth fixing a known stored JSON string for at least one type and asserting that it still parses, to guard against format drift in rows already on devices. For JSContactsModule, a check that the error payload for a denied permission still serializes with its message and code would cover the reject path.